The six-slot score array that GameCanvas keeps is called "bestTimes", but it holds the level-end summary: elapsed time, time bonus, other bonuses, total and par. That name misleads anyone reading or testing the scoring code. It should be renamed to reflect what it holds, and the code and tests that use it should be updated to match.

Today GameCanvas.bestTimes is a static int[6]. computeScore turns slot 0 from milliseconds into seconds. It writes the time bonus into slot 1 from par in slot 5, and folds slots 1 to 3 into the total in slot 4, scaling by difficulty. Player adds kill values into slot 2. The level loader fills slot 5 from the par table, except on level 10. The summary screen draws slot 0 as m:ss and the other slots as numbers. None of this is a "best time". The array is the per-level summary, so I'm renaming it to summaryScores. I'm keeping it as one shared array instead of splitting it, because the drawing loop indexes it by row.

This is a pure rename, so behaviour must not change. Every reference has to follow it: the Player increments, the loader, the draw code, the comments in computeScore, and the tests that reach the field by its string name through Game.get and Game.set. In RulesTest the computeScore cases keep their exact expected arrays. One is 125000 ms at difficulty 2, giving { 125, 19500, 600, 400, 20600, 100 }. The other is 2000000 ms, where the time bonus is clamped to 0. Those expected arrays pin down that the arithmetic is unchanged under the new name.